The raffle success dialog, the fail view's click listener and the close-confirmation listener all treat their listener as a specific implementation from the raffle manager. They reach it through a type name joined with "$" and a field called this$0. Neither is declared anywhere in the manager, so these call sites don't resolve and the raffle UI can't be built.

The manager should declare proper listener implementation types that give the UI code a clear, named way to reach the owning manager. The existing receive, close, go-back, again and watch-ad behaviour must stay exactly as it is.

Today every click handler in the success dialog follows the same steps. It checks that the listener is non-null, casts it to RaffleManager$RaffleSuccessListenerImpl, and reads this$0 to reach the manager. Through the manager it calls report, notifyGame and showToast, reads mMiniAppContext and raffleUrl, and passes it to RaffleManager.isNetworkUnavailable. The fail click listener and CloseConfirmRightListener do the same with their own casts. RaffleManager declares only the empty listener interfaces, though, and showFailView and the success-dialog code construct these "$" names directly. The name form and the this$0 field are unclear, and no declaration backs them. That gap is what I need to close.

I plan to declare two public static nested classes inside RaffleManager, RaffleFailListenerImpl and RaffleSuccessListenerImpl. Each implements the matching interface and holds a public final manager field set in its constructor. Every cast then targets a real type, and every this$0 read becomes listenerImpl.manager. I considered non-static inner classes, but code outside RaffleManager has no named way to read an inner instance's enclosing object, so the UI classes would still need an explicit field. I also considered moving the handler logic behind interface methods on the manager, such as onReceive or onClose. That is a larger redesign, and it would shift where the report, toast and browser launch happen. I want a narrow fix that leaves all of that logic where it is today.

This file needs its import switched to the nested form, its four casts retyped, and every manager access renamed. The receive handler also copies listener into a local successListener before the null check, which the other three handlers don't do. I'll drop that copy so all four handlers read the field the same way. If listener could be reassigned between the check and the cast, that would matter, so I still need to confirm the field isn't written after construction.

Outside this file, RaffleFailClickListener and CloseConfirmRightListener need the same import, cast and field rename. Both construction sites in RaffleManager need to build the new types. Other places probably reference the "$" names or this$0 too, so I need a project-wide search before calling this done.

The behaviour has to stay the same in every branch. With no network, the receive handler shows the no-network toast and sets received to false, so the follow-up tasks don't run. With a network, it launches the browser with raffleUrl plus "&_wwv=13". That suffix assumes raffleUrl already contains a query string, which the comment already notes and I'm not changing. The close handler reports only when listener is non-null, and the click guard and confirm dialog still run when it is null. Go-back and again both dismiss first and then notify the game with "close" and "again" respectively. A listener of any other implementation type still throws ClassCastException, as the comments say.

A test should build the dialog with a RaffleSuccessListenerImpl around a stub manager. It should check that each button reaches that manager: receive reports "xiaoyouxi_choujiang_open", close reports "xiaoyouxi_choujiang_close", go-back calls notifyGame("close") and reports "xiaoyouxi_return_game", and again calls notifyGame("again") and reports "xiaoyouxi_return_again". It should also check that the receive path opens the browser URL with the "&_wwv=13" suffix when the network is available and shows the toast when it isn't. A matching test on the fail listener should check that "xiaoyouxi_fail_reward_video" is reported once the network check passes.